Two problems show up on the piano panel. When a white key lights up (for example C being played and released), its repaint covers the left edge of the black key beside it, so C sharp looks cut off. And with some scale and root-note combinations, keys on the PC keyboard play notes that are not in the chosen scale, because shorter scales are stretched to fill the keyboard. Every PC key should play a note of the selected scale for any root note, and black keys should always stay whole.

Right now the tonality test in PianoPanelTest pins the exact array that getDelta returns for major and for pentatonic from D, and the exact notes on the left-hand keys. That array includes the wrap-around getDelta does today: it fills delta[2..8] with schritte[(i - 2) % schritte.length], so a scale with fewer than seven steps gets its steps repeated. The test therefore holds the current behaviour in place instead of checking the property a user cares about. Whether the notes fit the scale depends on how the steps happen to line up, and that is exactly what breaks.

In PianoPanel I am changing getDelta to read the seven steps directly, with no modulo. The test should not restate any particular array. It should check the outcome: for every scale in the tonality combo and for two root notes, C (index 0) and D (index 2), every value in pc.keysBoardMapping has to land on a pitch class of that scale. I build the reference set from settings.txt by reading "scales." plus the selected name, splitting on commas, and adding up the steps modulo 12. This way the expected notes come from the same definition the panel loads, and it covers all scales, not only major and pentatonic. Only the step counts before each add go into the set. That is correct when a scale's steps close the octave. For the key offset I use (value - 60 - grundton + 12) % 12, which assumes the mapped notes do not go far below 60. That probably holds, but it is worth a look if the mapping ever reaches lower octaves. The assertion message names the scale, the root and the entry, so a failure points straight at the bad key.

The test changes shared state in the combos, so it runs inside try/finally and sets both combos back to index 0 at the end. The old test reset by the name "major". Resetting by index does not depend on names, but it assumes the first entry is the default the other tests expect. I should check that against the order in getControlPanel.

For the drawing bug, the keys are overlapping child components. Swing's optimized drawing assumes siblings do not overlap, so when a white key repaints by itself it paints over part of its black neighbour. Overriding isOptimizedDrawingEnabled to return false in PianoPanel makes Swing repaint the overlapping siblings in order. I prefer that to repainting the whole panel on every note or reshaping the white keys. The test grabs the C sharp key through taste(61) and waits until it is showing. It then sends NOTE_ON and NOTE_OFF for 60 through piano.send, sleeps, and flushes the event queue with SwingUtilities.invokeAndWait. After that a Robot reads the pixel three pixels into the left edge at mid height, which lies over C, and expects Color.BLACK. This needs a real display, so it will not work headless.

Alongside this, spieleTon(note) now sends through kurzeNachricht directly instead of delegating to the two-argument spieleTon. MidiServerTest gains a check that channel 15 receives note 64 only once. The integer field also moves its digit filter into replace, so a refused paste leaves the field unchanged. That part does not touch this test.

The unused assertArrayEquals import goes. The new tests need assertTrue, Point, Robot, SwingUtilities, FileReader, Properties, HashSet, Set and Map.